Several private helpers and locals in PhoneLocator have parameter and variable names that hide what they hold. The digit check takes a generic "str". The operator lookup calls its key "operator" though it is the numeric prefix. The city lookup calls the table name "zipSrc". The table name built in getPhoneInfo is called "strOperator". The area-code variable is also set to a throwaway empty string it never uses. I want these names to say what the values are, with no change in behaviour, so the lookup path is easier to follow and maintain.

In getPhoneInfo, the mobile branch builds the database table name by putting "A" in front of the three-digit prefix. It stores that in a local called strOperator and passes it to getCityId. getCityId's parameter is named zipSrc, and it only forwards the value to TelInfoDatabase.getInstance().queryIntAt. Neither name says "this is a table name". A reader has to follow the comment about "A139" to work it out. Likewise getOperatorResId takes an int named operator, but the map it reads, operatorNames, is keyed by the prefix digits. isDigitsOnly names its argument str when it is always the phone number. In the area-code branch, strAreaCode starts as new String(), and that value is overwritten in both arms of the following if/else.

The cause is only naming, so the fix is to rename. I rename str to number, operator to prefix, zipSrc and strOperator both to tableName, and I drop the useless initializer on strAreaCode. I keep the method names and signatures as they are, apart from the parameter names. These helpers are private and probably have callers elsewhere in the class, so changing the method names would widen the edit for little gain.

For edge cases, the empty-string behaviour of isDigitsOnly stays the same, since only the name changes. The 0-means-missing rule in getOperatorResId and getCityId also stays the same. Removing the initializer from strAreaCode is allowed only if every path assigns it before it is read. That depends on both the if arm and the else arm setting it, and the compiler's definite-assignment check will catch it if not. I also need to check that no other use of strOperator is left elsewhere in getPhoneInfo. The comment above the table-name line already says getCityId "receives this name", so it still reads correctly.

Nothing else should change. A test only needs to pin down that results are unchanged: a mobile prefix such as a 139 number still resolves to the same city and operator resources, an area code starting with 01 or 02 still takes two digits and others take three, and non-digit input is still rejected.